When a comment draft is turned back into a thumbnail, the video ID is dropped, even though the draft stores it. Any video attached to a draft loses its link when the draft is restored. The restored thumbnail should keep the draft's video ID.

Right now convertToThumbnailEntity copies only filePath, type and imgInfo from the ThumbnailCommentDraftEntity into a new ThumbnailEntity. Its Javadoc even says videoId stays null. Meanwhile getDraftListData is documented as keeping videoId, so the draft side has the value and this conversion just throws it away. Anything that rebuilds thumbnails from drafts probably ends up with video thumbnails that have no videoId. The fix is one more field assignment, so the conversion carries videoId across the same way it carries the other fields. There is no need for a separate conversion path or for looking the ID up again later.

Both comments have to change as well. The conversion's Javadoc should list videoId among the copied fields. The note on getDraftListData should say "Like" rather than "Unlike", since the two no longer differ. If the draft's videoId is null, as it probably is for plain images, the result is still null, which is the same as today. Callers that relied on a null videoId after conversion still need a look. A test should convert a draft with a set videoId and check that all four fields match, and it should also check that a null videoId passes through as null.